In the BLE connection class, both connect and autoConnect keep their result in a local called notifyGattObject. The name is misleading. The variable has nothing to do with notifications: it holds the BluetoothGatt that the method hands back. That is either the reused gatt when a reconnect succeeds, a freshly created one, or null. Anyone reading or changing these methods may think notification setup happens here. I want the local to carry a plain name that matches its role, with no change to behaviour.

Right now connect and autoConnect have the same structure. Each declares a BluetoothGatt local named notifyGattObject and sets it to null. If bluetoothAdapter or targetAddress is null, the method logs a warning and returns it unchanged. If currentAddress matches and bluetoothGatt is non-null, the local becomes bluetoothGatt, but only when bluetoothGatt.connect() returns true. Otherwise the local is assigned from targetDevice.connectGatt with a new GattCallback, passing false in connect and true in autoConnect. Every path ends by returning that local. Nothing in either method touches characteristics, descriptors or notifications. The name suggests otherwise, and that mismatch is the whole problem.

I am going to rename the local to gatt in both methods. It is short, it says what the object is, and the parameter is already called bluetoothGatt, so the two stay easy to tell apart. I thought about dropping the local and returning directly from each branch. That would change the control flow slightly, though, and the existing comment says a false result from connect() yields null rather than the old gatt. Keeping a single variable that starts at null and is returned once makes that rule easy to see. A rename keeps the structure exactly as it is and limits the change to the identifier.

The variable is method-local, so no callers, fields or signatures are affected, and nothing outside these two methods has to change. I need to replace every occurrence in each method: the declaration, the early return, the assignment in the reconnect branch, the connectGatt assignment, and the final return. A missed one would simply fail to compile. The comments don't mention the old name, so they stay as written. Before I'm done I should still check whether other methods in the class, such as ones further down, use the same misleading name for a similar purpose. Any that do should probably get the same treatment for consistency.

Since behaviour is unchanged, existing tests should pass without modification. If there is coverage for these methods, it should pin down four outcomes for both connect and autoConnect. A null adapter or null address returns null. A matching address with an existing gatt whose connect() succeeds returns that same instance. The same case with connect() returning false returns null. Otherwise the result comes from connectGatt with the right autoConnect flag.